The global flag on CustomApp that the app sets while a dialog, a window gesture, search focus, a running plan or the logout dialog is active is named `ready`. Its meaning is the reverse of its name, so `setRefreshing` reads "refresh when not ready". Maintainers want the flag renamed so its name says it is true while the UI is busy. Nothing should behave differently.

Today every writer sets `CustomApp.getInstance().ready` to true when something starts. That covers a gesture in WallWindowManager, the logout tab and dialog, the scene rename and delete dialogs, a running plan, and focus on the signal search box. It goes back to false when that thing ends. `setRefreshing` in this controller only calls `autoRefresher.refreshWindow` when the flag is false. The comments already call it a "do not refresh" guard ("对话框、手势进行中时不刷新"). So "ready" reads backwards at every call site. It invites someone to flip a condition or add a write with the wrong polarity.

I am renaming the field to `busy` and keeping every assignment and test exactly as it is. A true value still means work is in progress and refresh is skipped. I am not inverting the value to match the old name. That would mean rewriting every writer's boolean, with a high risk of missing one. Since the field is public and written from many classes, every reference has to change together, along with comments that mention it by name. That includes the PlanMenu, VideoWallView2 and LogoutDismissListener notes. Other readers, such as the preview and capture timers, probably need the same update, and a project-wide search for the old name should come back empty. A test should pin down that `setRefreshing` still refreshes only while the flag is false. It should also check that the drop handlers here clear it.